The BLE constants class keeps a hardware type and firmware version, but it has no value for the thermometer's generation, which is the major number of the firmware revision. The main and study screens' broadcast receivers need a single shared place to record the generation and the revision text they read. That shared value should default to generation 2, as hardwareType already does.

Today BleConstants holds hardwareType, which defaults to TYPE_V2, and a plain firmwareVersion string. Nothing in it records which generation of thermometer is connected. The receivers on the main and study screens read the firmware revision, so they are the natural writers of a generation derived from its major number. I am adding named constants for generations 1, 2 and 3, a mutable HW_GENERATION defaulting to generation 2 so that it mirrors hardwareType's default, and a FIRMWARE_VERSION string for the revision text. I am putting these in BleConstants rather than in the session object because, like hardwareType, they describe the connected device and only need to last for the process.

I still need to check how the receivers parse the major number. A missing revision, a non-numeric one, or a major number outside 1 to 3 should probably leave the default of 2 in place. Each receiver also has to set both fields together so that they never disagree. A test should confirm that the default is 2. It should also check that a revision starting with 1 or 3 sets the matching generation, and that malformed text falls back to 2.